The members injector for ClosedChatActivity, and its siblings for the other chat activities, are marked with annotations from ad-hoc packages (bo here, codegen in some siblings) rather than the ones Dagger itself provides in dagger.internal. The classes therefore disagree with each other and don't line up with what the Dagger runtime and tooling expect. All of these injectors should carry Dagger's standard markers consistently. Injection behaviour must stay exactly the same: the same fields receive the same dependencies.

Right now ClosedChatActivityMembersInjector imports Generated, InjectionQualifier and ScopeAnnotation from bo. The class is annotated with Generated and ScopeAnnotation. Each static inject method (injectInteractor, injectRxSchedulers, injectRxUtil) carries an InjectionQualifier whose string names the target field, such as "in.eldavo.chatsdk.activity.ClosedChatActivity.interactor". Some sibling injectors use a different set from codegen, with MemberKey on their setters. So the same metadata is spelled two ways, and neither matches Dagger's dagger.internal annotations.

The mapping is one-to-one. Generated becomes DaggerGenerated, ScopeAnnotation becomes QualifierMetadata, and the per-method field marker becomes InjectedFieldSignature. I keep the signature strings character for character, because they must still name the real fields. I leave method names, parameters and bodies untouched. I could unify everything on the bo or codegen set, or on some other single set, but that would keep the injectors tied to markers Dagger doesn't recognise. Dagger's own annotations are the only choice that fits both the runtime and its tooling. The remaining imports, including di.MembersInjector, stay as they are. Whether that interface should also move to Dagger's is a separate question that still needs a look.

This has to happen across all the activity injectors at once: SplashActivity, TicketListingActivity, PreChatFormActivity, OpenChatActivity and the others. Several of those also reference EventBus through yt or event and need to point at org.greenrobot.eventbus instead. This class has no EventBus field, so that part doesn't touch it. Any test should pin down two things. The project must compile against dagger.internal, and each inject method must still assign its argument to the matching field on the instance.